The profile screen still calls the old session, host-activity, file-helper and request-building APIs that the rest of the app has moved away from. Neighbouring screens such as the payment, OTP and transaction-details fragments already read the customer profile and drive the toolbar through the shared host. This screen should do the same, so that it builds again and shows the same name, mobile number and photo as the others. Behaviour must not change: image picking and cropping, QR-code gating, logout, profile-image upload and deregistration should all work as they do today.

Right now ProfileFragment gets the logged-in user through SessionManager.getInstance().getUserProfile(). It uses getName, getMobileNumber, getProfileImage, isDocumentVerified and getBankAccounts. In onResume it drives the toolbar and bottom navigation through DashboardActivity.instance. It copies a picked content URI to a file with DateFormatter.copyUriToFile, a name that is unclear for that job. It reads the last camera path through ImageUtils.getLastImagePath(). Its two API calls go through RequestBuilder.createRequest and pass ApiConfig.baseUrl as the last argument. The other fragments have already moved to SessionManager's customerProfile with getMobileNo and getCustomerAccounts, and to app.analytics.Analytics and app.api.ApiCallbacks. So this file is now the one still pointing at the old surface.

The plan is a direct migration, one call site at a time, with no change to control flow. Profile reads go to customerProfile: getName, getMobileNo, getProfileImagePath, getDocumentVerified and getCustomerAccounts. The toolbar block in onResume moves to Analytics.instance: setToolbar with the same seven arguments, then setNextVisible(true), setHeaderVisible(false) and setBackVisible(false). UiHelper.setupUI becomes setStatusBarIconsDark. The URI copy goes through FileUtils.createFileFromUri. The camera branch reads ImageUtils.lastImagePath directly. Requests are built with buildRequest, and ApiCallbacks.authToken is passed where ApiConfig.baseUrl went. The imports change to match, and the onResume comment that names the host instance gets updated too.

I could add small adapters that keep the old names alive, such as getUserProfile or a setupToolbar wrapper. That would shrink this edit, but it would leave two ways to reach the same state, and the other fragments already use the new names directly. Following them keeps the codebase on one set of names.

Some of these mappings need a real check before I trust them. I have to confirm that setNextVisible, setHeaderVisible and setBackVisible do what setBottomNavVisible, setMenuVisible and setBackButtonVisible did. I also have to confirm that setStatusBarIconsDark covers what setupUI did for this view. The last callApi argument needs a look too. The old code passed something named baseUrl and the new value is named authToken, so I'll check callApi's parameter to make sure it gets the value it expects. Likewise, I'll check that getDocumentVerified returns the same flag as isDocumentVerified, and that it can't be null in a way that would break the if test.

The edge cases match today's. The fragment still assumes a profile is present in SessionManager when the view is created, as its comment says, and when the QR label is tapped. An empty account list still shows the "msg_no_bank" dialog and sets canOpenQrCode to false. onResume still touches the host only when context is non-null, and Analytics.instance must be set by then, just as DashboardActivity.instance had to be. The picker state machine keeps its pickerRequestType values, including 102 after a camera capture. IOException handling around the URI copy is unchanged.

A test should pin down that the profile name, mobile number and image load from the session's customer profile. It should check that tapping the QR label with a verified document and no linked accounts shows the no-bank dialog. It should also check that the profile-image update and the deregister calls still use request codes 37 and 83 with their same endpoint strings, and that onResume sets the expected toolbar and visibility states on the host.